Under Robolectric, the app-start test application creates the manifest's WorkManager startup provider itself, but not the P24 card SDK's form starter. Today the card journey test has to set up that provider and its own card gateway by hand. I want the test app to start the way a device does, with the card form starter in place before the application's onCreate, so every journey and the app-start run can open the card form without extra setup.

AppStartApplication.onCreate already makes up for Robolectric's lazy providers. It sets applicationInfo.processName, and it attaches InitializationProvider when WorkManager is not already initialized. Only after that does it call DeviceLocation.fromProperty and super.onCreate. The card SDK's CardFormStarter is also a manifest provider, which Android would create before onCreate. Here it never exists unless a test asks for it, which is why P24CardJourneyTest calls Robolectric.setupContentProvider itself. I'll attach it the same way as InitializationProvider: I look up its ProviderInfo through packageManager by component name and call attachInfo before super.onCreate. That ties the authority to the manifest instead of the hard-coded string the journey test uses. I don't add an isInitialized-style guard. Each test builds a fresh application, and the starter probably has no process-wide state that would break if attached twice, though that is worth a look in the SDK. I'll also update the class comment to mention the starter.

With the provider always present, the card gateway should also start wherever the backends start. RunningApp.startBackends/stopBackends and AppStart will start a P24Gateway and point P24Hosts.productionBaseUrl at it. P24CardJourneyTest can then drop its own provider setup and gateway. The check that matters is that the one-time card journey still reaches the purchase form with none of that setup in the test.